Contacts read back from the local database come out subtly wrong in their list fields. Image URLs, "others" entries and device IDs are stored as text joined with ", ". When they are read back, every element after the first keeps a leading space. As a result the URLs and device IDs do not match their original values, and comparisons or network loads can fail. Reading a contact back should give exactly the list elements that were saved, with no stray whitespace.

Right now readContact takes the image_urls, others and deviceList columns and, when a column is not empty, splits it with split(","). The method's doc comment says toContentValues joins lists with ", ". So a stored value like "a, b" becomes "a" and " b", and every element after the first carries a leading space. For device IDs and URLs that is enough to break equality checks or make a request fail. The comment states the problem but does nothing about it.

The cleanest fix is at the read side. I'll split on a comma followed by any run of whitespace, using the regex ",\\s*". Changing the separator in toContentValues would leave rows already stored with ", " still reading back badly. Trimming each element afterward would mean an extra loop, and the Arrays.asList result would need rebuilding. The regex handles both old and new rows, and I keep the fixed-size Arrays.asList wrapper the code already uses. The existing comment warns that the list is fixed-size, and that stays true. I'll also rewrite the doc comment so it describes the new behavior instead of the leading-space quirk.

Some edge cases. Whitespace inside an element, or trailing whitespace on the last element, is not touched, because only whitespace right after a comma is consumed. An element that itself contained ", " was already ambiguous under this format and stays that way. Null or empty columns are still skipped by the TextUtils.isEmpty guard, so the Contact defaults stay. A test should write a contact with two or three elements in each list field, read it back, and assert that the lists are equal element by element. It should also cover a hand-written column value like "a,b" with no space and one with several spaces after the comma.